The beacon list fragment works, but its click and loader code is hard to read. Names like adapter2, position2, temp, object and data2 say nothing about what they hold. The code also carries noise such as a (Cursor) cast on null and a Long.valueOf wrapped around a primitive long. I want this fragment to read clearly, in line with the same naming cleanup in the drawer, loading, assignment and home screens. Behaviour must not change at all: the same taps open the same screens with the same extras.

Today the fragment builds an object adapter and wraps it in a SectionAdapter held in a protected field called adapter2, and that wrapper is what the RecyclerView gets. When a row is tapped, onObjectClick turns the sectioned position into a row position, fetches the item, and if it is a Cursor on a valid row, copies the row into ContentValues. It then reads type, collectionId and title. The collectionId sits in a variable named object, which is easy to confuse with the "object" type string checked a few lines later. For the "object" type it walks the full cursor, collects the ids of every object row into a list, notes where the tapped one falls, and copies the list into a long array called data2.

Nothing is broken. The problem is that the names hide what the code means. adapter2 is really the section wrapper, position2 is the row position in the underlying adapter, temp is the item, object is the collection id, and data2 is the array of object ids. I will rename them to sectionAdapter, rowPosition, item, collectionId and objectIds. That makes the mapping from sectioned position to row position obvious. It also makes each intent extra, COLLECTION_ID, MAP_ID and OBJECT_FAMILY, clearly carry the value its name suggests.

Alongside the renames I am dropping two bits of noise. One is the (Cursor) cast on null in onLoaderReset and onDestroy. The drawer fragment is losing the same cast, which suggests a bare null is fine there too. Still, I need to check that changeCursor on this adapter has no overload that a bare null would make ambiguous. The other is Long.valueOf around totalData.getLong, which boxes a primitive only to unbox it straight into a long, so removing it changes nothing. I am keeping collectionId.longValue() in the id comparison. The explicit unboxing next to a primitive is clear, and it avoids any thought of comparing references.

I am not changing structure. The repeated intent building for exhibition, tour and map could be merged, but that is a separate refactor, and this one is meant to carry no change in behaviour. The edge cases should come through untouched. A null or negative collectionId is still ignored. A cursor that is before the first row or after the last does nothing. focus stays 0 when the tapped id is not among the collected object ids. totalData is moved back to oldPosition after the scan.

sectionAdapter is a protected field, so any subclass or other class in the package that reads adapter2 has to follow the rename, and I need to search the project for that. The string keys for the columns and the intent extras stay exactly as they are, because the target activities read them by name.

A test should check that behaviour is unchanged. Tapping a row below a section header must resolve to the right cursor row. For an "object" row, OBJECT_FAMILY must hold the ids of all object rows in cursor order, and OBJECT_POSITION must be the tapped object's index in that list. Exhibition, tour and map rows must start their activities with the collection id and title. A row with a negative or missing collectionId must start nothing. A loader reset must clear the sections and leave the adapter with no cursor.